The mission-complete screen still reads and writes old progress fields on Assets (nextMission, campaignWon) and calls setEnabled on the hh component. The rest of the game now tracks progress through one latest-unlocked level and one game-complete flag. Finishing a mission needs to advance and save that shared progress so mission select highlights and cycles correctly.

When this component is enabled, onEnable checks whether currentMission is at or past Assets.nextMission. If it is, it sets Assets.campaignWon on mission 9, or transitionPending otherwise. It then sets currentMission and nextMission to the next index, clamped to the missions array, and saves settings. Mission select now reads Assets.latestLevel and Assets.gameComplete for highlighting and for the prev/next wrap bounds. That means nextMission and campaignWon are probably stale names that no longer line up with what the rest of the game reads. I'm switching these to latestLevel and gameComplete and leaving the logic itself alone: the >= comparison, the mission-9 congratulations branch, and the clamp to missions.length - 1.

Components are being disabled through setEnabledInternal(false, false) elsewhere now, as in the pause menu. So the hh lookup here has to make the same call. I still need to check other users of the old Assets fields and setEnabled. A test should cover three cases. Finishing mission N when latestLevel equals N should raise latestLevel to N+1. Replaying an earlier mission should leave it unchanged. Finishing mission 9 should set gameComplete, which removes the highlight on the mission select screen.